The GIF compress screen and several other editor screens do not build against the shared strings class. The Kotlin UI reads texts such as the compression quality title, the no-action notice and the source-info labels as plain properties of TaltaVioStrings. That class only offers getters that expect the running composer and a flags argument to be passed in. Every screen should be able to read these shared, composition-aware texts with a simple no-argument call from inside composition. The text each screen displays should stay exactly as it is today.

In the compress screen, GifCompressContent builds its header notice from TaltaVioStrings.sourceInfoReadFailed. It builds the no-action title and message from compressNoActionTitle and compressNoActionMessage, and only keeps them when showNoActionNotice is true. The InfoText entry and the GifPartInfoSheet use compressQualityEntryTitle, compressQualityTitle and compressQualityBody. CompressTargetSlider labels its slider with compressCustomTargetLabel. CompressionSourceInfoRow labels the title and the size, dimensions and format metrics with the sourceInfo* texts. All of these are read as Kotlin properties.

The problem is that TaltaVioStrings is a Java class. Its accessors take a composer and an int, for example getCompressNoActionMessage($composer, 0), and they open and close a replaceable group around the lookup. Kotlin cannot treat a method with extra parameters as a property, so these references do not resolve. The resize, image-format, text-target and sticker-category screens have the same problem. The sticker-category file does not even import TaltaVioStrings yet.

My fix is to give TaltaVioStrings static zero-argument methods. Each one passes ComposerImpl.active() and 0 to the existing instance getter, and the Kotlin call sites become explicit calls such as getCompressQualityTitle(). Texts that take arguments, such as cloudExampleTitle(toolId) or deleteFramesSelectionSummary(...), get wrappers that keep those arguments.

I could instead change every caller to thread a composer through by hand. That would spread composer plumbing across UI code that otherwise never deals with it, so I prefer one wrapper per text in a single place. A few wrappers, such as extractFramesSelectionHint, drop the get prefix. I need to make sure each Kotlin call site uses the exact wrapper name. Every getter this file uses also needs a wrapper, including compressQualityTitle, which is read in two places, and all four sourceInfo labels. The resize, mime, text-target and sticker-category callers change the same way, and the sticker file gets its missing import.

One edge case is timing. Each wrapper looks up the active composer when it is called, so it is only meaningful inside composition. The calls in this file all sit in composable bodies. noActionTitle and noActionMessage are computed before takeIf, so the lookup runs even when the notice is hidden. That matches the current eager property read and only costs a discarded string. Any call moved into a lambda, such as an onClick, would run outside composition, and I should check that none exist. The changed sites here pass only values, not lookups inside callbacks.

For testing, the main check is that the module compiles. Beyond that, a composition test of GifCompressContent should confirm the same texts appear: the quality entry title, the quality sheet's title and body once opened, and the source-info labels and values. Another test should confirm that the no-action title and message appear only when showNoActionNotice is true. The source-info error notice should appear only when unknownSourceByUri is non-empty.